Two spots in GameView go through throwaway local variables for no reason. The constructor builds the unlocked-stages array in a temporary before storing it, and the boss loader copies the boss type into a local just to switch on it. I want both written directly so the code is easier to read, with behaviour unchanged.

In the GameView constructor, a local int array of six entries is created, its first slot is set to 1 so stage 1 is playable (matching resetProgress, as the comment says), and only then is it assigned to unlockedStages. Writing straight into the field gives the same state. The field ends up as a six-element array with only index 0 set to 1. Nothing else in the constructor reads the temporary, so dropping it is purely cosmetic. The comment about resetProgress stays where it is.

In the boss-loading routine, bossType is read from view.tmpInts[2] and used only as the switch selector. Switching on view.tmpInts[2] directly is equivalent, provided nothing between the read and the switch writes to tmpInts. Here they are adjacent. I'm keeping bossHealth and reward as locals because they probably get used further down. There is no behavioural change to test beyond checking that stage 1 starts unlocked and each boss case still loads its own images.